The publish screen no longer builds against the current shared libraries. The utility and framework classes it relies on have been renamed or moved: the background-request helper, the HTTP download helper, the common API response base type, the exception the back-press check declares, and the holder of the recording sample rate. Other screens and adapters are being moved over to the new locations at the same time. The publish fragment needs the same treatment so the app compiles again. Publishing has to behave exactly as it does today: download network music, transcode, fetch the upload token, and allow back navigation only after the upload has succeeded.

EchoPublishFragment still refers to the old library surface. It imports ConnectionException, HttpDownloader and BaseRespone2 from the garvobex utils packages. It drives background work through mConnectionUtils.setCallback followed by start(0). It reads the encoder sample rate from com.garvobex.base.AppGlobals.sampleRate. Those names are gone from the libraries, so the fragment fails to compile. The logic itself is fine; only the names it binds to are stale.

I want to follow the same mapping the sibling classes use rather than invent a compatibility shim. EchoContactAdapter and EchoPotentialAdapter now call setPrimary and sendPrimary on the object returned by pane.getConnectionUtils(), which is a PopupManager. Their response callbacks take com.ixronix.android.data.model.BaseResponse. Keeping the old names alive through wrapper classes would let this fragment compile, but it would leave two vocabularies in the codebase. So I change both call sites here that run a ConnectionCallback, the publish request and the download-and-transcode job, to setPrimary(callback) followed by sendPrimary(0). The field mConnectionUtils is probably already typed by the base fragment, so it should need no declaration change here, though I still need to confirm that.

The remaining renames are mechanical. HttpDownloader.download becomes DownloadUtils.download, with the same source and cache file arguments. deliverResponse in the upload-token callback takes BaseResponse, and handleToken keeps casting it to RespQiniuToken. doCanBack now declares BackPressException. Because this method is an override, the throws clause has to be compatible with whatever the base class now declares, so I check EchoBaseFragment's signature rather than guess. The Mp3Encoder construction reads com.ixronix.ugc.record.RecordPermission.sampleRate. I need to verify that this holds the same value AppGlobals did. If the value differs, the re-encoded mp3 would be written at the wrong rate without any compile error. The TransMp3ToWav call still hardcodes 16000 and 1 channel, so a mismatch there is worth checking.

Other files are migrating in the same sweep. I only need to make sure nothing else in this fragment still pulls from the removed packages, and that the EchoBaeApiCallback used here accepts a BaseResponse-typed deliverResponse.

Beyond a clean build, a check should walk the publish flow. A non-local, not-yet-downloaded track should trigger the download and then transcoding. The mp3 should be rewritten after the wav conversion. The upload token request should reach handleToken. doCanBack should return false until uploaded is set, and true afterwards.